The community data-binding classes, starting with the publish preview binding, do not build. They run statements before calling the superclass constructor, which Java rejects. Their field-change method is not the one the data-binding runtime overrides, and `setVariable` is not implemented. They also depend on a click callback in the binding package that duplicates the project's shared click listener. I want these bindings to compile against the data-binding base class and the shared click listener. Behaviour must not change: close, back and submit still map to click types 1, 2 and 3.

`PublishPreviewBinding` currently calls `ViewDataBinding.mapBindings` with 6 slots and casts slot 4 to a `ConstraintLayout` that it then throws away. Only after that does it call `super(...)` with the close and back `ImageView`s and the web `FrameLayout`. Putting statements ahead of `super` is not valid Java, so the class cannot build as it stands. The overrides are also wrong. `p(int, int, Object)` does not match the data-binding hook `onFieldChange(int localFieldId, Object object, int fieldId)`, which takes the object second and is protected. Nothing implements `setVariable`. The click wiring goes through `ActionClickListener` and its `ItemCallback.handleAction`, a local copy of the shared `callback.ClickListener`, whose `Listener` interface has `onClick(int)`.

For the constructor, the cleanest fix is to keep the public `(DataBindingComponent, View)` signature and have it delegate through `this(...)` to a private constructor that takes the mapped `Object[]`. That lets `mapBindings` run as an argument expression before the chained call, and `super` becomes the first statement in the private constructor. I considered a static factory, but it would change how callers create the binding. Delegation keeps the public entry point exactly as it is. The top-bar cast goes away because nothing reads it. One edge case follows from that: a layout that puts a non-`ConstraintLayout` in slot 4 will no longer fail at construction time. That seems acceptable, since the binding never touches the view.

Swapping `ActionClickListener` for `ClickListener` is a rename. The field names, the click types (3 for submit, 1 for close, 2 for back) and the switch body stay the same; only the method is renamed from `handleAction` to `onClick`. The switch still checks the web host on 1, dismisses on 2, and dismisses and invokes the callback on 3. `onFieldChange` keeps returning false because this binding observes no fields. `setVariable` also returns false, meaning no variable id is accepted here. I need to check whether the base binding or the fragment sets variables through `setVariable` rather than through typed setters. If it does, returning false would silently drop them.

The same treatment has to reach the sibling bindings in the package: `CommunityContainerBinding`, `PublishConfirmBinding` (which also drops an unused border-layout cast) and `PodcastSpeedBinding`. They all move to `callback.ClickListener`, delegating constructors and `onFieldChange`. `PodcastSpeedBinding` ends up naming `ClickListener.Listener` twice in its implements clause, and that still needs a look. After that, `ActionClickListener` should have no remaining users. Its removal and any other references to it, probably in further bindings, have to be confirmed across the project.

A test should build `PublishPreviewBinding` from an inflated layout through the public constructor. It should check that the close icon, back icon, submit view and web container are bound. It should then fire each listener and confirm that type 1 checks the web host, type 2 dismisses, and type 3 dismisses and invokes the callback. It should also assert that `onFieldChange` and `setVariable` return false.